When the first response is recorded on a request that has no department, the time spent on response is computed through a count that relies on a department's operating hours. Such requests should have their response time measured against the service desk's own operating hours, so that their response metrics come out right.

When the first response arrives and RESPONDEDTIME is not yet set (resTime is zero or less), the code stamps the current time. It then asks WorkLogUtil's getTimeSpentOnReq for the span from createdTime to now, passing woID and departmentID. That count works from a department's hours. For a request with no department, departmentID is null, so there are no hours to count against, and the value stored in TIMESPENTONRESPONSE is probably wrong. It could also fail outright.

I am keeping the department path exactly as it is. Only the null case gets a separate path: it goes to WorkOrderUtil's getTimeSpentOnReq, which takes no department and uses the desk's operating hours. Guarding on null at the call site keeps the change small and leaves department-scoped requests alone. The other option, making WorkLogUtil handle a null department itself, would change behaviour for every one of its callers. I still need to check that WorkOrderUtil offers this three-argument method with the same units and semantics, and add its import. A test should record a first response on a request without a department and check that TIMESPENTONRESPONSE reflects the desk's hours. It should also confirm that requests with a department give the same values as before, and that a second response leaves both fields unchanged.